The Tuia adapters and the related ad helpers have local variables and callback parameters with unclear or misleading names. Some are leftover single letters like `s`, `i` and `b`. Some carry an `m` prefix meant for fields. Others are snake_case, such as `custom_info` and `gzip_encrypt`. Some names simply describe the wrong thing: in the splash adapter the ad unit id is held in `splashCache`. This makes the load and callback paths harder to read and review. I want descriptive, conventional camelCase names throughout, with behaviour left exactly as it is.

In the splash adapter's load path, the JSON `codeId` is read out of `custom_info` into a local named `splashCache`. When that value is empty, the code falls back to `placementId`. It then hands the value to `Integer.parseInt` for `adxSplashHolder.loadAd`. The value is an ad unit id, not anything to do with a cache, so the name misleads anyone tracing where the id comes from. The reward and native adapters already call the same value `codeId`. Renaming it here makes the three adapters read alike. The `FoxADXADBean` callback parameters `onAdCacheSuccess`, `onAdCacheFail`, `onAdCacheCancel` and `onAdCacheEnd`, along with `onAdMessage`'s `MessageData`, use an `m` prefix. That prefix signals a field, but these are parameters, so I lowercase them without the prefix.

This is naming only, so the fix is a rename and nothing more. I considered extracting the repeated "codeId or placementId" lookup into a shared helper, since the reward, native and splash adapters all spell it out. That would change structure across files and deserves its own review, so I leave it alone. The parse and fallback keep their current order. So an empty `codeId` still falls back to `placementId`, and a non-numeric id still throws into the catch as a load failure.

The same cleanup applies elsewhere. In the reward adapter, `custom_info` becomes `customInfo`. The `onError` and cache callbacks get `code` and `message`. `showAd` gets `showOptions` and `serviceExtra`. `onAdReward` gets `rewarded`, which is still passed straight to `callVideoAdReward`. The native adapters and express ad data get matching names. `AdRequestSigner`'s `gzip_encrypt` and `needsignal` locals get clearer names, and the signed string itself stays unchanged. The Kotlin interstitial wrapper's `_mATInterstitial` field and its listener parameter get plain names, and its doc comment must follow the new field name. Overridden parameter names don't affect the signatures, so the SDK interfaces remain satisfied.

No new behaviour needs a test. Compiling and running the existing load flows should be enough. If there is coverage, it should confirm that the splash load still passes the parsed `codeId`, or `placementId` as the fallback, to `loadAd`, and that a non-numeric id still reports a load failure.